On the class detail screen, the vaccinated information section never appears, even for vaccinated classes. Also, when a booking response comes back with no data or a zero booking ID, the progress dialog stays on screen and the class stays marked as processing. Both should behave correctly.

The visibility check on isVaccinated sets llVaccinatedInformation to GONE in both branches, so the section is hidden whatever the flag says. The else branch should make it VISIBLE. In the booking callback's onSuccess, the early return runs on a missing activity, on null data, and on a booking ID of 0, all in one condition. It comes before dismissProgressDialog and setProcessingClass(null), so an empty or zero-ID response leaves the spinner showing and the adapter stuck on that class.

I'll keep the early exit only for a null activity, since a detached fragment shouldn't touch the UI. Then I dismiss the dialog, clear the processing class, and only after that check the response. If the data is null or the ID is 0, I call notifyDataSetChanged so the row redraws without the processing state, and return before using position or the ID. A test should check that a vaccinated class shows the section, and that a zero-ID response dismisses the dialog and clears the processing class.